The circle pager indicator reads its styled attributes by hard-coded positions. If the attributes in its styleable are ever reordered, or a new one is inserted, colours, radius and spacing quietly pick up the wrong values. The same fragility exists in the image row layout. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the CirclePagerIndicator constructor calls getColor and getDimension with literal indexes. It uses 0 for the normal colour, 1 for the radius, 2 for the selected colour and 3 for the spacing, and a comment documents that ordering. Nothing ties those numbers to the styleable array except that comment. The generated array order comes from the attribute declarations, so an edit there can break the mapping without any compile error. The generated R.styleable index constants (CirclePagerIndicator_cpi_normalColor, _cpi_radius, _cpi_selectedColor, _cpi_space) stay correct whatever the order, so I'll use those and drop the ordering part of the comment. I'll keep the note about the 10 px and 20 px fallbacks. The colour defaults of 255 and the dimension defaults stay as they are.

ImgsLayout has the same problem with positions 0 and 1 for imgSize and space, so I'll switch those to R.styleable.ImgsLayout_il_imgSize and _il_space as well. The attribute names must match what the styleable declares, which the build will confirm. A useful test inflates each view from XML with only some attributes set. It should check that every value lands in the right field and that the unset ones fall back to their defaults.